The instrumented tests set up their Retrofit client with only the header interceptor, so the app's real login handling is not exercised. The tests should build the same interceptor chain the app uses, so that session and login behaviour during tests matches production.

Right now every test fixture builds its network client the same way: RetrofitUtils.Builer() with URLConstant.HOST as the base URL and a single HeaderInterceptor. That covers AccountBindTest, PasswordTest, NetManagerTest, and the helpers HomeTest.login, Social.users and BandHost, plus TestListActivityTest. Meanwhile the app has a LoginInterceptor in com.velterio.bracelet.net, probably for reacting to expired or missing sessions, and none of these tests install it. So any test that depends on how the app handles a login response runs against a client that differs from the real one.

I don't want a separate test-only client or a mock. The smallest fix is to add LoginInterceptor after HeaderInterceptor in each builder call, keeping HeaderInterceptor first. It does mean touching every fixture that builds the client, since they each repeat the builder chain. Tests should check that authenticated calls still succeed against YuboServer with a cached session. They should also cover how the client behaves when the session is missing or rejected. I still need to read what LoginInterceptor actually does there.